The Protocol screen in settings shows only a bare list of Auto, WireGuard and Stealth. There is no description for each option and no Stealth transport choices. There is also no fallback setting and no explanation when Stealth can't run. The fuller connection settings page already exists elsewhere in the app, and the Protocol screen should show that same page so users can pick a transport and fallback behaviour from settings.

Right now `ProtocolContent` in the settings file loops over `VpnProtocol.entries` and draws a `ScreenHelpers.OptionRow` for each entry. When Stealth isn't available it labels that row "Not available on this device" and disables it. `ScreenHelpers` calls it for the "Protocol" screen. Meanwhile `protocolOptions` and `connectionSettingsPage` already give a richer layout: a description per protocol, an info row when Stealth isn't supported, a Stealth transport section and fallback options. But those live in a home-oriented file next to `statusChips`. I'd rather have one page than two protocol pickers that can drift apart. So I'll move those builders into their own `app.session` file, point the Protocol screen at `connectionSettingsPage` through `content =`, and delete `ProtocolContent` together with its now-unused `setProtocol` and `VpnProtocol` imports. `titledSection` needs `footer` to default to null, because these call sites pass only a title and content. `RadioMark` becomes `SelectionIndicator`.

The disabling rule changes too. AUTO is now disabled along with STEALTH when Stealth can't run, and a stored protocol still shows as selected even when its row can't be clicked. Transport options show only when Stealth is supported and the protocol isn't WireGuard. The settings test should install a VPN engine, open Protocol, tap "XHTTP" and "Try the next server automatically", then check that those choices survive a restart.